Nothing tests what the app shows when it is first launched. It should open on the second page of the main pager. The profile header and the workout page should be in profile mode, with the profile panel visible and listing the run profiles in the same order the profile store loads them. Without a check, a change to start-up or to profile loading could quietly break the first screen.

StartUpTest covers start-up up to the consent form, the back key's steps down to the rate dialog, and the more-apps page. It never looks at the landing screen. I want a test that builds MainActivity with Robolectric and checks several things. The main pager's current item should be 1. The profile header should be shown. The week view, a WorkoutState, should be in WorkoutMode.PROFILE with its profilePanel shown. The panel's profiles should match ProfileStore.loadProfiles for ActivityType.RUN.

I compare profile names in order, not the lists themselves, because Profile probably does not define equality. A small helper that maps profiles to names makes the order and content visible in a failure message. Loading from the store, and not hard-coding names, keeps the test right if the defaults change. That matters now that loadProfiles adds the built-in defaults only for RUN. This means the panel must be loading run profiles, and that is exactly what the test should pin down. I also update the class comment to mention the profile panel.